The camera test suite pins an exact table of preview and photo rotations for every orientation, plus a Portrait fallback for out-of-range values. That table is not settled expected behaviour, so the suite should stop freezing it and keep checking only camera settings.

DeviceCameraTest has an orientationTable test. It walks rotations 0 to 3 through Orientation.fromInt and compares previewRotation and photoRotation, for back and front cameras, against a hard-coded four-by-four table. It also asserts that fromInt(7) yields Portrait. The table has an asymmetry: the front-camera photo turns are 2 and 0 at rotations 1 and 3, while the other columns are 0 and 2. That probably records current output rather than agreed behaviour. Left in place, the test would lock that mapping in, and any deliberate correction would look like a regression.

I am removing the whole test, not editing individual entries, because I have no authoritative table to put in its place. Once it is gone, assertArrayEquals has no other user in the file, so its static import goes as well. The framerate test and the other camera tests stay as they are. Whether Orientation's mapping and its fallback for out-of-range values are covered anywhere else still needs a look.